API clients ignore the timeout they are given, so a call to a silent server can hang far longer than intended. Also, when a request fails, the network service resends it even if it is a POST that may already have reached the backend, risking duplicate transactions.

In AndroidAppModule the OkHttpClient with connect, write and read timeouts is assigned to preconfigured inside a config block. The engine probably builds its client builder from preconfigured before the config blocks run, so the timeout never takes effect. Assigning preconfigured directly on the engine fixes that without touching callers, and a comment should record why it must sit there. In InternalNetworkService the catch logs and then calls execute(request) again for any exception, including cancellation and POSTs. I'll rethrow at once for a CancellationException or any method other than HttpMethod.Get. That keeps the single retry for idempotent reads and avoids swallowing cancellation.

The test should pin two things. First, apiClient(1) against a socket that accepts nothing useful must fail within a few seconds. Second, a backend that reads the request and drops the connection must see exactly one request from backend.transactions, and the call must fail.